The membership and level-up tests each repeat the same steps inline: open the membership page, wait for its task list to fill, then pull the check-in button out of the first row. The two subject-picker tests likewise repeat the same category-loading routine. This duplication makes the tests harder to read and harder to keep in sync if the page changes. Each piece should live in one place in the shared test support.

MembershipTest and LevelUpTest both open MyMembership with AccountTestSupport.open and find task_list_view. Both then use waitFor with an anonymous Callable until the adapter is non-null and non-empty, and take item_tv_go_now from the view for position 0. SelectTestItemActivityTest and SelectBookTestItemActivityTest each call CategoryModel.get with a callback that sets a flag and then wait on that flag. The copies match almost word for word. A change to the page layout or to how categories load would mean editing every copy.

I'm moving each sequence into AccountTestSupport, because open and waitFor already live there and the helpers build on them. checkInButton returns the TextView, so MembershipTest can still assert its text "签到领取" and then click it. LevelUpTest only clicks it. loadCategories takes no arguments, since both picker tests use the same application context from RuntimeEnvironment. I'm not adding a base test class because the tests already share support through static helpers. The tests then drop imports they no longer use: ListView, MyMembership, Callable, CategoryData, CategoryModel, RuntimeEnvironment. Callable stays in LevelUpTest, which still waits on the level-up dialog with its own Callable. Nothing about test behaviour should change. The existing assertions still check the same results, so passing tests are enough.